The community screens store the result of ErrorMessages.getLanguage under misleading names: userKey, userId and uuid. They also keep a map of per-group counts in a field called params. Readers take a language code for a user identifier. These fields should be named for what they hold, with behaviour unchanged.

Every community screen calls ErrorMessages.getLanguage and stores the result in a field named userKey, userId or uuid, depending on the class. That value then goes to CommunityManager calls such as loadAllCommunities, loadTopicsByTags, addTopic, editTopic, addLike and getGroupCounts. Anyone reading those calls would think a user identity is being sent, not a language. In CommunityFragment the params field is only ever filled with the map from getGroupCounts. CommunityDataCallback sets it to a fresh HashMap and then overwrites it straight away.

I'll rename the field to language in every class that holds it, and rename params to groupCounts. The package-private fields are read from outside, so I also have to update those reads: CommunityDataCallback and AdapterActionListener reading fragment.userId. Dropping the redundant HashMap assignment and its import changes nothing. This is a pure rename, so no new test is needed. An existing run that loads group counts and posts a like should behave exactly as before.